When two scripts are handed to the same evaluator one right after the other, before the first has answered, the results do not reliably come back to the callers that asked for them. The first caller can go without an answer, or receive the second script's value. Callers that run several evaluations back to back need each script to run and each result to reach its own callback, in the order given. Scripts given to an idle evaluator should still start immediately, and an evaluator whose web view has been destroyed should still accept new work.

Today `evaluate` stores the caller's callback in the single `pending` slot as soon as it is called. It then posts a task to `queue` that creates a `WebViewHost` if needed and calls `loadData` with the wrapped script. Two quick calls overwrite `pending` before the first script reports back through the bridge. The second `loadData` also replaces the page that is still running the first script. So the first script's answer may never come, or it may come to the second callback. The single `AtomicReference<EvalCallback>` and the one-page-per-evaluation design both assume one script in flight at a time, and nothing enforces that.

Keying results to callbacks with an id would need a map instead of `pending`, and a bridge change to carry the id. It would also do nothing about the page being replaced by the next `loadData`. So I serialise the work instead. Inside the posted task, which the queue probably runs on the main thread, I append a runnable to an `ArrayDeque` of waiting work. That runnable sets `pending` and then loads the page. A `running` flag says whether a script is in flight. If nothing is running, I start the next entry straight away. The callback put in `pending` is a wrapper: it forwards `onResult` or `onError` to the caller's callback and then starts the next waiting script. The deque and the flag are touched only from tasks on the queue and from the bridge callback. I expect both to be on the main thread, but the bridge's thread still needs a look.

Building the html and base64 data stays outside the queued task, as it is now. A null caller callback must not throw, and the chain must still advance past it, so the wrapper checks for null before forwarding. When the web view is destroyed, the script in flight will never answer. So the destroy path has to clear `running`, or every later evaluation would wait forever. Any entries still in the deque stay there and are started by the next evaluation. The one-script-at-a-time rule and its reason belong in the javadoc of `evaluate`.

The test gives one evaluator two scripts in a row, `'first'` and `'second'`, before either can answer. It then idles the main looper and checks that the results list holds exactly the first script's value followed by the second's. This pins down both ordering and callback routing.